The HMAC-DRBG class no longer builds against the reworked SHA-512 digest and self-test code. The digest now takes a constructor argument, and the self-test entry point has a new name. The DRBG, including the instances it creates when copying or cloning itself, needs to build and run again. Its startup self-test should still run against the new known-answer vectors.

HmacDrbg builds its internal digest with the no-argument Sha512Digest constructor in three places. One is the field initializer. The other two are the paths that build a fresh HmacDrbg, copying settings such as predictionResistance and reuseBuffer. Sha512Digest now takes a single argument, and the new test vectors build it as new Sha512Digest(null), so all three sites must pass null the same way. If I missed one, the class would not compile. I'm not adding any context or module reference here, because the vectors themselves construct digests with null. Whether a non-null value would be better later still needs a look. Each new instance still gets its own fresh digest rather than sharing or cloning the parent's, and the provider argument keeps its current handling.

The self-test call inside the try block changes from SelfTest.run() to SelfTest.runSelfTests(). The surrounding catch stays as it is, so a failing self-test is handled the same way as before. A test should confirm that the self-test passes against the new instantiate, generate and operational-parameter vectors. It should also confirm that both copy paths produce a working DRBG with its own SHA-512 digest.